Across the Dagger factory classes, the module's return value goes through Preconditions.d, and wrapped providers go through Providers.a. These names hide what the calls do. Readers should see descriptive helper names such as checkNotNullFromProvides, so the null check on provided services is obvious.

In this factory, both get() and the static provideUserService pass the result of UserQuickInfoSingletonModule.INSTANCE.provideUserService through Preconditions.d. get() fetches a ServiceFactory from serviceFactoryProvider on every call and caches nothing. From context, that helper probably guards against a null result from the provides method, but the one-letter name does not say so. The sibling factories, such as TermsModule and ClockOutModule, have the same calls, and their create methods also use Providers.a to adapt a javax.inject.Provider. I rename to checkNotNullFromProvides and asDaggerProvider so every factory reads the same way.

This factory has no Providers.a call to change, so only the two precondition calls move. The change should not alter behaviour, only the names. The Preconditions and Providers helpers still need a look to confirm that the descriptive methods exist with the same signatures. One TermsModule doc comment still mentions Preconditions.d and should be updated too. A test should pin down that a null from provideUserService still fails, and that a non-null service passes through unchanged.